In the open-door history list, a record that lacks a nickname, open date, door name or open type can show another record's value in that spot once rows are recycled while scrolling. The history needs to show each record's own data, with missing fields left blank.

Right now onBindViewHolder in OpenDoorHistoryAdapter casts the item to OpenDoorInfoParams and sets each of the four TextViews (nameView, timeView, propertyView, openTypeView) only when the matching getter returns non-null. RecyclerView reuses ViewHolders, so when a field is null the view keeps whatever text the earlier bound item left there. That is the cause of the stale values. The comment even describes this "skip" behaviour.

I'll add an else branch to each check that sets the view to an empty string, and I'll update the comment to match. I could pass the getter result straight to setText, since a null CharSequence would probably display as empty. Explicit branches keep the intent clear, though, and they don't depend on how TextView handles null. No other code needs to change. A test should bind an item with all four fields set, then rebind the same holder with an item whose fields are null, and check that every view ends up empty.